On the brands screen, each brand row's grid of goods gets another divider decoration every time the row is bound again, for example after a pull-to-refresh. The spacing between goods keeps growing. Each grid should keep exactly one divider no matter how often rows are rebound.

In BrandAdapter.convert, each bind sets a new GridLayoutManager and binds a new BrandGoodsAdapter on the row's inner RecyclerView. That part is fine. It also calls addItemDecoration with a fresh VerticalDividerItemDecoration every time. Decorations stack on a RecyclerView, so a recycled or rebound row piles up dividers and the gaps get wider with each refresh. I'll guard the add so it only happens when getItemDecorationCount() is zero, and keep the layout manager and adapter rebuilt per bind. The decoration is the same for every brand, so adding it once per grid is enough. Removing and re-adding it on each bind would also work, but that is needless churn. The existing comment that says a decoration is made on every bind needs updating.

The store test should drive a refresh through the SwipeRefreshLayout's listener and wait until refreshing stops. After settling, it should assert that each visible row's inner RecyclerView has exactly one item decoration. Then the rest of the flow carries on as before.